The reorder products screen no longer fits the reworked product list adapter. It still relies on the old single-callback advisor listener, pushes raw source data into the adapter's backing collection, and triggers a finished-loading call the adapter no longer needs. The screen should build and page through previously ordered products as before, with each new page appended correctly as product rows.

Today the fragment builds its AdvisorListener as a lambda taking a productId and actionId, then looks up the product and calls notifyProductStateChanged. The adapter side appears to have moved to an interface with separate callbacks: onQuestionAnswered taking an AdvisorQuestion, plus onSkip, onYes, onNo and onMore. The reorder list only ever shows product rows and never an advisor panel, so none of these can fire here. I'll implement the interface with empty bodies and a comment saying why, rather than keep any state-refresh logic that could never run. That means importing AdvisorQuestion.

In the result observer I drop adapter?.finishedLoading(). The local loading reset further down in the observer stays, and it still runs on failure. Instead of appending data.sourceList straight into adapter.collection, I convert data.products through ProductsAdapter.toProductItems and pass the result to addItems. That way the adapter owns its item list and handles the change notifications itself. I should still confirm that addItems and toProductItems exist with those signatures, and that the response type exposes a products field. The first-page reset through setItems(null) stays as it is. A test should check three things: the first response replaces the list, a later page appends after the existing rows, and a failed response leaves both the items and the pagination unchanged while still allowing the next request to run.